The tests for PlanetActivity check the model tab's description in four places: the sun, Earth, Saturn and Ceres, including the tiny-dot variant of Ceres. Each time they repeat the same steps. They switch to the model tab by index, look up the model text view, and turn its text into a string, with the expected sentence split awkwardly across lines. This repetition makes the tests noisy and makes it easy to check the wrong view or forget to switch tabs. I want each of these checks to read as one clear assertion on the model description, while covering exactly the same behaviour.

Right now every check of the model description in the activity test follows the same pattern. The test calls selectTab with index 2, then calls findViewById<TextView>(R.id.modelText), reads .text and calls toString(), and compares the result to the expected sentence. This happens for the sun, Earth, Saturn, and the two Ceres cases. Nothing in it changes between cases except the activity and the expected sentence. The file already has small helpers for this kind of thing: resourceOf reads a drawable's resource id, visible reads a view's visibility, and there are rows and selectTab. A model-text helper fits right beside them.

I'll add a private function that takes the activity, selects tab 2, and returns the model text as a String. Then each check becomes a single assertEquals on the helper's result. I want the tab switch inside the helper, not left at the call site. Without it, a caller could read modelText while a different tab is showing. Making the switch part of reading the text removes that risk. I considered a helper that only reads the text and leaves selectTab at the call sites. That would keep the ordering visible, but it keeps half the duplication and the same chance of a mistake.

The main thing to watch is ordering. In the sun test, the model-image visibility check currently comes after selectTab(activity, 2) and before the text check. If I inline the helper, the text assertion has to move first, so the tab is still selected before modelImage and arrow are checked. The same holds for Ceres: the arrow visibility checks rely on the model tab being open, and the helper call comes before them. Saturn's layoutParams check on modelImage also follows the helper call. I should confirm that selecting an already-selected tab is harmless, in case some test selects it twice. In the cases here, each activity selects tab 2 only through the helper. The Earth test first selects tab 1 to check longInfo and infoList, then the helper moves it to tab 2, which matches what it does now.

The expected strings stay exactly as they are. I only join each one onto a single line, so no behaviour under test changes. The test should still pin down all five sentences and the visibility and size checks that follow them. Running the suite before and after should show the same passes. No production code changes.